Text styling in the page holders goes through a shared `TextStyleUtils` helper. It has many role-based methods like applyTextStyle, applyWordStyle and applyButtonStyle, and their names don't say which font a view actually gets. Reviewers can't tell from a call site what typeface is in use. The call sites should say which font each view gets, and the opaque role-named styling entry points should go away.

Right now SummaryPageHolder's initView passes summaryTrainingBtnFinish to TextStyleUtils.applyButtonStyle. Each summary item passes summaryTvCn to applyTextStyle and summaryTvEn to applyWordStyle. The name says which role the view plays, not which font it gets. Across the project the same font seems to sit behind several role names: applyTextStyle, applyButtonStyle and applyTitleStyle probably all mean Noto Sans Hans Medium. That makes the indirection misleading, and it is easy to drift into near-duplicates such as setWordStyle next to applyWordStyle. I'll switch to font-named extension functions on the TextView from the ktx package. Here that means setNotoSansHansMedium for the button and the Chinese text, and setSourceSerifProRegular for the English word text.

I'm not building a new role-to-font table, because that would keep the same ambiguity. Some old role styles may also have set weight or size and not just the typeface. I need to check each old method's body so the visible result stays the same. PartItemViewHolder shows the risk: applyTitleWeight becomes an explicit setFakeBold. Every other holder that imports TextStyleUtils has to migrate too. A screenshot test of the summary page should check that the fonts are unchanged.